The account tests carry leftovers: an unused import, and a QR-scan test that forces Robolectric's native graphics mode for no clear reason. That makes the test slower and more fragile than it needs to be. The test should run under the default graphics mode.

This is part of a wider tidy-up of the tests. Shared helpers are moving into AppTestBase, such as the page fetcher that SaleTest had and HomeTest wrote out inline. In AccountTest, `android.view.View` is no longer used. `scannedQrTextIsShown` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and it is the only user of that import. The test calls `scan(center(), "取餐柜A-12")` and then checks `toast()`. AppTestBase builds its images with `BufferedImage` and `ImageIO`, so the QR picture is probably made on the JVM side and not drawn by Android. If so, native graphics adds nothing here.

I will drop the annotation and both imports, and leave the test body alone. The open question is whether the scan path decodes the same way under the default legacy mode. If decoding goes through Android `Bitmap` pixels anywhere, it could come back empty. The test must still show that the scanned text "取餐柜A-12" appears as the toast, so it should be run again without the annotation to confirm this.